The article action runner behind the bookmark screen does its null and initialisation checks through helpers with unclear names: single letters on le.o_2. Other screens use two more sets of look-alike helpers. A reader cannot tell which check is which without looking each one up. We want these checks on the standard Kotlin runtime null-check helpers, the same way across the codebase. Behaviour must not change: the same checks at the same points, with the same message text. This matters so the deep-link, open-link and share paths can be read and reviewed with confidence.

ArticleActionRunner picks a branch by kind. Case 1 builds an ArticleDetailScreenView deep-link Uri from the article id. It checks the parsed Uri with le.o_2.j and asserts the nav graph with le.o_2.h before matching the request. A missing match throws. Case 2 guards the view with le.o_2.k before casting the host activity. The share branch uses le.o_2.S for an unset analytics or appBuildConfig, each followed by throw null. It then guards title and content with le.o_2.k and the formatted share text with le.o_2.j. From the argument shapes and message strings, j looks like a non-null expression check, h a plain not-null assertion, k a parameter check and S the uninitialised-property failure. I should still confirm each against its body before relying on that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling files have their own wrappers. One screen uses KtHelpers and the bookmark screen uses KotlinUtils. Moving this runner onto one of those would only swap one private name for another. Adding yet another wrapper would repeat the problem. The Intrinsics names say what they check, and this work moves the other files onto them too, so everything ends up on one vocabulary. The file needs a new import for Intrinsics. The d1, androidx and glide types the runner uses stay as they are, since only the check helpers are in scope.

Edge cases are mostly about keeping meaning. Every message string passes through unchanged. That includes "parse(this)", "<this>" and the long share-text label with its embedded newlines and ellipsis, so any error text stays the same. The throw null after each uninitialised-property call must stay, because the compiler cannot see that the call never returns. The graph check has to keep running before graph.m, so a null graph still fails at that point and not inside the match. I must also watch the mapping itself: swapping h for checkNotNullParameter, for example, would change the exception message that comes up.

A test should cover four things. A share action with analytics or appBuildConfig left unset should still throw an uninitialised-property exception naming that field. The deep-link branch should still navigate for a valid id and still fail hard when no destination matches. The open-link and share branches should behave as before on normal input. Whether le.o_2 is still used elsewhere once this is done still needs a look before anyone treats it as removable.